TimeConverter shares one date formatter between both Room converters and resets its time zone on every call. Because a DAO uses one converter instance for every thread, concurrent queries can corrupt or misparse stored timestamps. Conversions should stay correct under concurrent database access.

TimeConverter holds a single SimpleDateFormat in `df`, and both `fromTimestamp` and `dateToTimestamp` change its time zone before they parse or format. The class comment already says one instance must not be used from several threads at once. A DAO, though, probably shares one converter instance across every thread that queries it. SimpleDateFormat is not thread-safe, and the zone reset makes things worse: one thread can switch the zone while another is partway through a parse. The result is wrong or garbled dates, or an unparsable string that quietly comes back as null.

I'll mark both converter methods `@Synchronized` so they lock on the same instance, and reword the comment to match. A formatter per call or a ThreadLocal would also work. Locking is the smallest fix because it keeps `df` as a public, swappable property, which other code may assign and still needs a look. A test should run many parses and formats at once on one instance and check that every round trip returns the original time.